Profile installer diagnostics are logged wrongly. Whatever diagnostic code arrives, the log always says "DIAGNOSTIC_PROFILE_IS_COMPRESSED", so anyone reading the logs cannot tell which condition actually happened, such as whether the current or reference profile exists. Each diagnostic should be logged under the name of the code that was actually received.

Right now `onDiagnosticReceived(code, data)` ignores `code` and always passes the literal "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to `Log.d` under the "ProfileInstaller" tag. It was probably written with only one case in mind. The result is that every other diagnostic is reported as that one message. I will map `code` to a readable name with a `when` over the `ProfileInstaller` diagnostic constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Then I log that name. A plain string mapping keeps the log readable and needs no change to the callback's signature. The `data` argument stays unused, as it is now.

For any code outside those five, I fall back to an empty string, so an unknown code still produces a `Log.d` call, just with an empty message. Logging the numeric code there might be more useful, but I will keep it minimal. A test should check that each of the five constants logs its own name and that an unknown code logs the empty string.